The scroll-dispatch branch for the lazy list, and the coroutine that focuses a saved server, are hard to follow because the list state type and its members have names like b0.y_2, c(), a(), h, d and k that say nothing about what they are. The comments have to explain every step. I want these to refer to the list state, its measure result and their members by meaningful names, matching the lazy-list state API, so the code reads on its own and can be safely maintained. Scrolling, drag consumption and focus-scrolling must behave exactly as before.

In branch 3 of MultiLambda, the target is cast to b0.y_2 and the Float argument is negated. The code checks x.c() and x.a() to decide whether the list can move in that direction, and returns 0 if it cannot. Otherwise it asserts that x.h, a sub-pixel remainder, is within half a pixel, and fails with "entered drag with non-zero pending scroll" if it is not. It then sets x.d, adds the negated delta to x.h and, once more than half a pixel is pending, rounds it and asks the current measure result, cast to b0.q_2, for a shifted copy via f(toInt, !x.b). There is also an optional approach result x.c. If that works, the result is applied and a placement invalidator is bumped. If not, it forces a remeasure. Both paths notify prefetch with the consumed amount. Anything still above half a pixel is reported as unconsumed and cleared. The logic is fine. The problem is that none of the names carry meaning, so the comments do all the work.

From how each member is used, I can map it. c() and a() are canScrollBackward and canScrollForward, and h is scrollToBeConsumed. d is executeRequestsInHighPriorityMode and f is layoutInfoState. b is hasLookaheadOccurred, c as a field is approachLayoutInfo, and v is placementScopeInvalidator. The f, j and i() calls are applyMeasureResult, notifyPrefetchOnScroll and layoutInfo(), and k?.k() is remeasurement?.forceRemeasure(). On the measure result, f becomes copyWithScrollDeltaWithoutRemeasure. I'd rather fix the names than add more comments, because the names show up at every call site. I'll keep the existing comments but update the ones that mention h to say scrollToBeConsumed.

This has to be a pure rename. The negation, the 0.5f bounds, the strict and non-strict comparisons, Math.round, the order of operations and the exception text all stay as they are. The local val h snapshot stays under that name, since it is only local. The nested null checks, where a missing approach copy makes the whole result null and leads to a forced remeasure, must keep their shape. It is easy to get this wrong when editing the branch.

The type is shared, so the other users of b0.y_2 and b0.q_2 have to move together. ServerFocusCoroutine takes two list controllers of that type and calls b0.y_2.k(controller, index) to scroll to a subscription or to an unattached server. That becomes lazy.LazyListState.requestScrollToItem in the same static-call form, with the same arguments. Other call sites probably exist and still need a look so that the build stays consistent.

Tests should pin down that behavior is unchanged. A drag where the list cannot scroll in the reversed direction returns 0. A small drag that leaves the remainder within half a pixel returns the full reversed delta. Following the existing comment, reversed = -10 with a remainder of -2 left over returns -8, and the remainder is reset. Entering with more than half a pixel pending still throws the same message. For the focus coroutine, a saved request should still scroll the right controller to the matching index, and do nothing when the index is negative.